The red packet balance screen gets every layout, view id, string, drawable and color through an intermediate holder, AppResources4, and not through the app's generated resource class. Other screens use that same holder with different nested names, so each file reaches resources its own way, and nothing checks these references against the real resources. I want this screen to use the app's own resource identifiers directly, like the rest of the app is moving to. It should look and behave exactly as it does today: same layout, same tabs, menus, dialogs and toasts.

Right now MyBalanceActivity reaches every resource through unnamed.AppResources4 and its nested groups: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. That covers the content view in onCreate, the header and bind-layout views, the pager and tab strip, the tab titles array, the action bar title, and the apply button text in the balance callback. It also covers the bind tip text, the options menu items and the more icon, the unbind confirmation dialog, the send-red-packet arguments, the bind success dialog, the alipay bind failure toast and the pay password error dialogs. None of this logic is wrong. The problem is only where the integer ids come from.

The holder is a second naming scheme on top of the generated resources, and it is not even consistent. In the send screen the same AppResources4 is used with lowercase groups such as string, layout, id and drawable, while this file uses StringRes, IdRes and so on. The org contact screen goes through yet another holder, AppResources5, with StringIds, WidgetIds and DrawableIds. So the same string or id is spelled differently from file to file. Nothing ties those constants to what aapt actually generates. com.alibaba.android.rimet.R is the one source of truth, and the other screens are being moved onto it at the same time. This file should follow the same pattern, so I import R and replace each AppResources4.X.name with the matching R.x.name, keeping the resource names as they are.

I could instead tidy the holder's group names so they agree across files. But that keeps a layer whose only job is to mirror R, and it can drift from it again. Going straight to R removes the indirection and makes unresolved names fail at compile time against the real resource table. Since the resource names map one to one, this is a mechanical swap and not a redesign. The calls that take the ids stay untouched: findViewById, setText, getString (including the formatted redpackets_bind_success_title with hongbaoBalance), menu.add and addSubMenu, setIcon, ResourceUtils.getColor and getResources().getDrawable.

One spot needs care: ids that leave this class as plain ints. tabTitles holds string ids that the pager adapter probably resolves later. The send flow puts R.string.create_conversation_choose_limit into the Bundle under "count_limit_tips". The receiving side in OrgNewContactActivity reads that extra with a default that is also being moved to R.string.create_conversation_choose_limit, so the sent value and the fallback now come from the same source. I still want to check any other reader of "count_limit_tips", and the adapter code behind tabTitles, to be sure nothing still expects the old holder's values. The menu item ids menuIdMore, menuIdUnbind, menuIdSend and menuIdFeedback are local ints, not resources, so they stay as they are.

Other things to do: the old AppResources4 import goes away from this file, and every remaining reference in it has to be converted, or the file won't build. Other users of AppResources4, like FestivalRedPacketsPickActivity and the send screen, are being converted too. Once nothing refers to the holder anymore, I should check whether it can be deleted, but that depends on files I still need to look at.

For testing, the main check is that the project compiles with every R reference resolving. After that, a smoke test of the screen should confirm: the layout inflates, both tabs show the received and sent titles, and the header shows the correct apply text for empty and non-empty hongbaoBalance. The menu should show the send item alone when no alipay account is bound, and the more submenu with unbind and feedback when allowed. The unbind dialog and the bind success dialog should show their texts, and the contact chooser launched from send should show the choose-limit tip.